The editor-action listener on the confirm-new-password field in SettingsAccountActivity checks for the send key with a bare literal 4, and only a comment explains what that number means. Make the check read clearly by itself, with no change to how pressing send saves the password.

Right now the listener on confirm_new_password compares actionId against the literal 4 and calls onSavePasswordClicked(v) when it matches. It then returns false, so the keyboard still does its default handling. The comment above the check exists mainly to say that 4 means the send action. That is fragile: anyone reading or changing the code has to trust the comment, and a typo in the number would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND, whose value is 4, so nothing changes at runtime. The comment then only needs to explain intent: send submits like the save button, and returning false keeps the default handling. I'm not changing the return value or which actions count. Any test should check that the send action on this field still triggers the password save and that the listener still returns false.